When a training phase starts, ends or is retried, the fingering-button listener only refreshes the buttons' look, and a skip only highlights the pressed button. Those events should instead drive the training itself: pausing it, or starting it with the pressed button.

Right now ButtonPhaseListener forwards onPhaseStart, onPhaseEnd and onPhaseRetry to owner.activity.updateFingeringButtons(). It forwards onPhaseSkip to highlightButton(this.button). None of the four callbacks uses the ActivityMode argument, so every event goes to the activity the same way whatever the mode. I am keeping that shape. Start, end and retry will call pauseTraining(). Skip will call startTraining(this.button), so the button this listener is bound to still reaches the activity. The companion StartPhaseListener gets the matching move: pauseTraining() where it refreshed fingering buttons, and openStatistics() where it refreshed control buttons.

I still need to check that the activity class provides these three methods. startTraining must accept the same button type that highlightButton took. I also need to see whether any other caller still relies on the old refresh and highlight behaviour. The existing comments ("refresh all fingering buttons", "Highlight the button that was pressed") will then describe the wrong thing and should be reworded. A test should check that start, end and retry each call pauseTraining exactly once, in every mode. It should also check that skip calls startTraining with this listener's own button and nothing else.